When one registered top list listener throws a RemoteException, the rest of the listeners never hear about the top list change, because delivery stops at the failing one. Every listener should still be notified even when an earlier one fails, with the failure logged as it is today.

Right now onTopListEvent reads the event's level with getLevel, then loops over this.listeners and calls onTopListChanged on each. The whole loop is inside a single try, so the first RemoteException jumps straight to the catch, logs a warning and returns true. Any listener later in the iteration order silently misses the event. A remote listener that has died is probably a normal occurrence, so one stale client should not cut off the others.

I'll move the try/catch inside the loop so each call is guarded on its own. The level is read once before the loop. The same warning text under PlayerStatisticsService.TAG is logged once for each failing listener, and the method still returns true as the doc comment promises. I'll update that comment to say the failing listener is skipped and the rest still get the event. I'm not going to remove dead listeners here; that would change how registration works and is a separate question. A test should register three listeners with the middle one throwing, then check that the first and third both get onTopListChanged with the level and that the method returns true.